The data-binding classes in the stepsview databinding package fill their text views with calls that cast each view to TextView and each value to CharSequence, even though the view and value types already fit. The same blocks also contain calls without these casts, so the style is mixed. The unneeded casts and the TextView imports that exist only for them make the binding code noisy and draw redundant-cast warnings. I want these casts gone from this profile binding and from the related row, pager and profile bindings, with every view getting exactly the same text under the same dirty-flag conditions as now.

Right now executeBindings in this profile binding checks dirtyFlags against 0xa and, when any of those bits are set, writes about forty fields into their text views. Each call has the form setText((TextView) view, (CharSequence) value). The only other write is tvPrefHandi, which updates whenever any bit in 0xf is set. The TextView import is there only so those casts compile. The sibling bindings work the same way, and some of them already mix cast and uncast calls. For example, the pager binding sets the status text of mboundView6 without casts, while the lines next to it use them.

The casts do nothing. They widen a view that is already some kind of TextView, probably an AppCompatTextView since that class is imported, and they widen a value that is probably a String. Widening a reference does not change which method runs or what it receives, and null values pass the same way with or without the cast. So I can drop both casts at every call site, and the TextView import too, without changing the text shown, the order of the writes, or the flag masks.

Before I remove anything, I need to check two things in each file. First, every field I pass uncast has to be declared as TextView or a subclass. If a bound view such as mboundView7 is declared as plain View, it still needs a cast, or the code will not compile. Second, I need to know which TextViewBindingAdapter each call resolves to. The daily-row binding names the androidx adapter in full, but the other files use the short name. If that short name points to a class with more than one setText overload, for example one taking a non-CharSequence type, the (CharSequence) cast might be what picks the overload today. I will check each file's imports and the adapter's overloads rather than assume the androidx one. If I find such an overload, I will keep that cast.

I am choosing to strip the casts rather than add them to the calls that lack them. The uncast form is shorter, and it is already what the mboundView6, mboundView4, mboundView3 and tvTimeAgo calls use. Making every call match that form gives one consistent style across the package. I will remove the TextView import only where no other use of the type remains in the file. The compiler will confirm this, and I will look at each file anyway, because a stray reference elsewhere in a class would break the build.

The same cleanup applies to the pager, pending-request, daily-row, notification, my-profile and accepted-request bindings. I will do it the same way in each. Their control flow must stay as it is: the 0x18, 0x14 and 0x3 masks, the setDrawableStart and setVisibility calls that sit beside the text writes, and the executeBindingsOn calls for the included layouts. There are probably more bindings in the package with the same pattern, and I want them handled together so the style does not stay mixed.

For tests, the most important check is that everything compiles. After that, a binding test on this profile screen should assert specific mappings, since these are easy to get wrong by accident. It should check that tvBirthPlace receives the location country and tvNativePlaceForMe the state, and that mboundView7 shows the user's caste while tvCast shows the preferred caste. It should also check that tvPrefHandi refreshes when only the yes or no value changes, and that a change limited to those bits leaves the 0xa block alone. A test passing null values would confirm that the text views still end up empty rather than failing.